When I pick "Dark" or "Light" in the settings screen, the choice is saved, but the running app does not switch theme right away. It should apply the picked theme at once, without leaving the screen or restarting.

`storedDarkTheme` remembers the `settingsRepository.settings` LiveData. It reads `.theme` off `observeAsState().value` and maps "Dark" and "Light" to true or false, and anything else to null. The stored value is correct, since the existing test already asserts `settings.theme` is "Dark". So the break is probably in recomposition. I suspect the repository posts the same settings object after mutating it. Compose state then sees a value equal to the old one and never recomposes the theme. I'd rather not rework the repository to post copies, because other observers may depend on its behaviour and that still needs a look. Instead I map the LiveData to just the theme string with `androidx.lifecycle.map` inside the `remember`. A changed string is a new, unequal value, so the theme updates. Unrelated settings changes also stop recomposing it. Null settings give a null theme, which still means following the system.

I need to check that the lifecycle dependency provides the `map` extension. The test should click "Dark", then capture the root in native graphics mode. It should assert that a corner pixel's luminance is below 0.5, which proves the dark theme is applied immediately.